The bus search screen and its helper classes are hard to follow because names don't match what they hold. The list filled from the app's routes is called "stops". The fragment passed as the dialog target is called "temp". Locals are named after the call that made them (inflate, findViewById, trim, stringExtra, arrayList) or are numbered (linearLayoutManager2, mgh). Click handlers take a bare "i" for the item position. I want names that say what each value is, so the search, filtering and dialog hand-off can be read and changed safely. Behaviour must stay exactly the same.

BusFragment loads its data by calling getRoutes() on GlobalVariables and storing the result in stopList. It then clones that into allStops, and the text filter walks allStops. So both fields hold routes, and calling them stops misleads anyone reading filterStops. I'll rename them routeList and allRoutes, and rename filterStops to filterRoutes. The filter's locals get meaningful names too: trim becomes query, since it is the lowercased text and is never trimmed; arrayList becomes matches; and the loop variable becomes word. That way the comment's examples line up with the code. "cen" matches "Main Central" through a word prefix. "central s" has to prefix the whole name.

tempFragment is only ever set to this in onCreateView. OpenBusListener reads it and hands it to BusListDialogFragment through setTargetFragment with request code 5, so targetFragment is the honest name. In onCreateView, inflate becomes rootView, and the three numbered layout managers are named after the list each one serves: dummy, bus and radio. The mic wrapper view gets its own name, and the leftover arrayList becomes coachClasses. In checkKeyboardVisible and updateKeyboardState, the toplinear view comes from the activity, so activityRootView keeps it apart from the fragment's own root. In onActivityResult, stringExtra becomes location and the trimmed copy becomes name. The constructor's int i becomes backgroundColor, matching the field.

I'm deliberately keeping every public or package-visible entry point that other classes use with their old meaning, except the ones I rename. loadBusStops keeps its method name because several listeners call it, and a broader rename would spread the change for little gain. Its parameter becomes busNo, because the value goes straight to BusLoadTask as the route key, not as a location. I'm also not touching Station, BusListAdapter.getBus or field names like searchText, radioList, radioBg and dummyList. The listener classes probably reach into these directly, and renaming them belongs to a separate pass. I'm only renaming, never restructuring, so the existing checks, log tags and control flow stay as they are.

Every rename that crosses a class boundary needs matching edits. BusSearchTextWatcher has to call filterRoutes, and OpenBusListener has to read targetFragment. While I'm in the listener classes, I'll apply the same naming to them. In RadioStopClickListener, DummyStopClickListener and BusStopClickListener, onItemClick's i becomes position and trim becomes name. In BusLoadTask, the DirectTrainFinder local mgh becomes finder. I still need a project-wide search to confirm that nothing else refers to allStops, stopList, tempFragment or filterStops, including layout or reflection-based references, which are probably absent.

The edge cases are the ones the filter already has, and none of them may shift. An empty query hides dummyBg, but every station still matches, because each word starts with "". Whether the query contains a space decides whether matching is done by word or against the full name. An exception for one station only drops that station. If getRoutes stays null even after loadData, allRoutes stays the empty list it started as.

Since this is purely a rename, the tests should pin down behaviour that must not move. Feeding filterRoutes "cen" against "Main Central" should give one match, and "central s" against "Main Central Stand" should give none. Empty text should leave the overlay hidden. A result with request code 5 and a "location" extra should trigger a load with the trimmed name. The dialog should still receive this fragment as its target.